Some value types break common Kotlin expectations. A text encoding compared with null or a plain string throws instead of returning false. A variant holding a number does not order before an empty variant. Variants holding 2 and 2.0 compare equal but land as separate entries in a hash set. These should behave consistently.

Right now `textencoding.equals` casts its argument straight to `textencoding`, so null or a string throws. A type check before comparing charsets fixes that. In `xojovariant`'s comparison, only `me == null` is handled. A non-null value against an empty variant falls into the type branches. It should return -1, mirroring the 1 that comes back when `me` is null.

For hashing, equal variants have to share a hash. Delegating `xojovariant.hashCode` to the content's hash is only enough if `xojonumber` hashes consistently across its integer and double forms. Its `equals` already treats those as equal, so I'll hash `toDouble()`. Hashing the stored type or text form would split 2 from 2.0. Signed zero and NaN may still disagree with `equals`, which deserves a look. The tests should pin three things: `equals` with null and with a string returns false, a number compares as -1 against an empty variant, and a set holding 2 and 2.0 has size 1.